The dispatch-area tests check too little. The vehicle-dispatch detail test passes as soon as the plate appears. The audit test only checks that the backend was asked for the record. Nothing tests saving an edited dispatch, the missing-plate check on a new dispatch, the trailer-feedback form's save, or the trailer-feedback detail view. The fields lower in these forms can sit below the visible area, so they are never looked at. I want tests that confirm each screen shows the record's fields and that saves send exactly what the user entered. That way a broken mapping fails a test instead of reaching users.

Right now ReceiptsDispatchTest opens the vehicle-dispatch detail and waits only for "粤D40009" in texts(detail). The trailer-feedback audit test waits only for a request to "/yzManageApp/trailerCheck/get". Neither says anything about the other fields being bound. Company name, owner phone, the preservation flag and the remark could all be dropped or mislabelled, and both tests would still pass. The save paths for a dispatch and for a trailer feedback have no coverage at all. Neither does the new-dispatch validation.

The root obstacle is that these screens are forms backed by a RecyclerView with a DesignAdapter. Rows further down are not laid out until the list scrolls, so texts(screen) only ever sees the top of the form. For that reason I need a helper that keeps collecting texts while it scrolls the form. I'll call it showsAll. It finds the DesignAdapter RecyclerView under the decor view, unions every text seen so far, and scrolls by 300 each time a value is still missing. It has to accumulate, because rows recycle as they scroll away. Checking only the current snapshot would lose early values. Matching uses contains, because rows render label plus value. A second helper, editOf, finds a row title by scrolling until find locates it. It then walks up parents until a visible EditText appears, so a test can type into "车主电话" or "备注" the way a user would. I would rather do that than set fields on a view model directly, because it exercises the real binding. Both helpers are AppTest extensions at file level and internal, not private, because ReceiptsSaleTest wants the same things for the phase-sale finish form. formRows stays internal for the same reason.

For the detail test I'll give the stubbed "/sendCar/get" car a comName, carTele, isBq "0" and remark. Then I'll assert the screen shows "永不保全" for isBq "0". That pins the flag-to-label mapping, not just raw echoing. The edit test stubs a full record with comId "C1" and opens it through "验车". It changes only the phone, saves through receiptsEditRightBtn and confirms the dialog. It then asserts that the "/sendCar/save" body carries id, carNo, comId, the new carTele, isBq and remark. The untouched fields matter as much as the edited one, because a save that drops comId is exactly the silent bug I'm worried about.

The new-dispatch test taps the first child of recyclerDrawerFloatingX and saves with no plate. It expects the toast "请输入车牌号" and no save request. The trailer-feedback save test starts from a dispatch row whose sendCarStatus is "3". It checks that sendCarStatus, the typed remark and sendCarId "S1" reach "/trailerRecord/save". The trailer-feedback detail test expects sendCarStatus "2" to show as "已拖车" next to money, company, end address and remark. The audit test now shows "480" and "顺达拖车" before it goes on with the reject/pass flow.

The btnList pair keeps being rebuilt by hand in every test, so I'll add a small private button(no, name) helper and use it throughout. ReceiptsSaleTest gets the same helper.

One edge case is editOf climbing parents. If a title's own subtree has no visible EditText, it walks up to the row. The loop assumes some ancestor holds one, and the visibility filter stops hidden inputs from being chosen. Scrolling also relies on the form being a DesignAdapter list. formRows returns null otherwise, and then the helpers just wait without scrolling.